The name ToastUtils.isValid() does not say what it reports. Callers in ShareFragment's share callback and in NetworkUtils.hasError() use it to ask whether a progress indicator is currently up. It should carry a name that states this plainly, so readers of these call sites can follow what is being checked.

In ShareFragment, the share callback checks ToastUtils.isValid() in two places. One is the block that runs after both the success and the failure branch, which the comment says matches the setup done in shareMessage. NetworkUtils.hasError() also simply returns ToastUtils.isValid(). From the share flow, what this really asks is probably whether the progress UI shown for the share is still on screen, but "isValid" says nothing of the sort. That makes the cleanup branches hard to reason about. I am renaming the accessor to isProgressShowing() rather than adding a second method next to the old one, so the two names cannot drift apart.

Behaviour should not change. Only the name changes, and the surrounding state arithmetic on callbackState and callbackNextState stays as it is. Every caller has to move to the new name, including NetworkUtils and any others the compiler flags. Existing tests of the share callbacks should still pass. A focused test could check that isProgressShowing() reports true while the share progress is shown and false once the callback's cleanup has run.